When the sculk mana bottle would push SculkedMana over 8, the capping code wraps its write in a needless extra block and a temporary _setval variable. The same clutter appears in sibling procedures. It should read plainly, with the same cap and sync behaviour, so it is easier to maintain.

Right now, when 2 plus the current SculkedMana is greater than 8, the procedure opens a bare block and declares `double _setval = 8`. It then calls `getCapability(...).ifPresent`, which assigns `_setval` to `SculkedMana` and calls `syncPlayerVariables(entity)`. After that it shows the max-mana message to a non-client Player. The extra scope and temporary add nothing. The lambda can assign the literal 8 directly, since an int literal widens to double exactly as before.

I keep the `ifPresent` guard and its comment: with no capability, nothing is written and no sync happens. I also leave the threshold, the message and the else branch as they are. The same cleanup fits the sculked apple procedure and the teleport procedures, where `Entity _ent = entity` is just an alias. A test should pin that mana at 7 becomes 8 after use, that the max message still appears, and that sync is still called.